The inbox tab fragment no longer fits the current base classes and helpers. The fragment base it extends, its screen-event and layout overrides, and its update hook follow an older base-fragment contract. The analytics call and the threading helper for the brand-message request also use older forms. Because of this, the inbox tab cannot build against the current fragment base. It should be brought in line so it builds and behaves as before: it loads the inbox, logs the detail click with the merchant name, opens the message detail, and reloads when the tab host signals new records.

TabInboxFragment extends an older base fragment aliased as BasePrirerioFragment. It overrides getIScreenEventImpl() and getLayoutResId() as functions, and it overrides onUpdate(), which calls loadInbox(). Click analytics go through AnalyticsLogger.logNamedEventWithBuilder. The brand-message fetch composes hostContext.applyFlowWithDefaults() for its scheduling. The current base fragment probably exposes iScreenEventImpl and layoutResId as Kotlin properties, not getters, and probably has no onUpdate hook to override. That mismatch is why the fragment stops compiling.

I will switch the import alias to BaseFragment and turn the two overrides into property overrides, keeping the same screen event and layout resource. onUpdate stays as a plain function, so existing internal callers keep working. I will add a refresh() that delegates to it, so the tab host has an explicit entry point for new records. Whoever used to call onUpdate through the base class needs a look, so it can call refresh() instead. For analytics I will call AnalyticsLogger.INSTANCE.logNamedEvent with the same event name and merchant_name parameter. I will replace hostContext.applyFlowWithDefaults() with ioToMain(), which probably runs the work on IO and delivers on the main thread. That removes the dependency on the host activity for threading. Anything applyFlowWithDefaults did beyond scheduling still needs checking.

The fragment reads merchantKey and merchantLabel from InboxViewModule, and the adapter now provides those as aliases of merchantId and merchantName, so that code compiles unchanged. Opening the detail may rely on MerchantMessageFragment.show(fm) adding it over android.R.id.content with a back stack entry, which is worth confirming in openMessageDetail's subscriber. A test should pin down that refresh() triggers a reload. It should also check that a detail click logs "clicked_inbox_detail" with the merchant label, and that the fetch callback runs on the main thread.